The create-group dialog listener still imports RequestQueue and RequestRetryPolicy from app.net. Other request code now uses Volley's own RequestQueue and a shared retry settings class. Bring this listener in line so it builds with the rest and keeps enqueueing the group-creation request as before.

Today the listener builds a CreateGroupFormRequest and creates a queue with Volley.newRequestQueue using a HurlStack. It sets a retry policy with new RequestRetryPolicy() and adds the request, and the dialog closes right after enqueueing. The queue type comes from app.net.RequestQueue, which is odd because Volley.newRequestQueue returns Volley's own com.android.volley.RequestQueue. The retry policy also comes from app.net. The sibling listeners for group info, crop, and point sending are moving to com.android.volley.RequestQueue and app.handlers.RequestSettings, so this file has to follow or it will probably stop compiling.

The fix is only two import swaps and using new RequestSettings() in setRetryPolicy. I am not wrapping the queue or adding a shared helper, because the other call sites keep the same inline pattern. The request arguments, the callbacks and the close-after-enqueue behaviour stay the same. RequestSettings probably carries the same timeout and retry values as the old policy, and I still need to check that. A test should confirm the request is enqueued with a RequestSettings retry policy.